When a visit save ends without saving, the progress dialog stays on screen and the visit screen looks hung. When the order sum is incorrect, the warning is raised from the save's background thread instead of the UI thread, so it can fail. The save should always end cleanly and show that warning.

In the SaveVisitRunnable posted through mHandler, hideProgressDialog() is only called inside the branch where mSaveStatus != SaveStatus.NotSaved, just before the MessageDialog is built. When the status is NotSaved, nothing dismisses the progress dialog. I'll call hideProgressDialog() first in run(), before the status check, so every outcome closes it. The saved-case dialog and its dismiss listener stay as they are. I could add a second call in a NotSaved branch, but one call at the top is simpler and can't be missed if more branches are added later.

saveVisit runs on its own thread, and in its else branch it calls showWarningOrderSumIncorrect() directly. That touches UI from a worker thread. I'll post the call through mHandler, the same way the save result is already delivered, and leave a short comment explaining why. Other paths in saveVisit that may touch UI directly probably need a look too. A test should check that the progress dialog is dismissed when the save reports NotSaved, and that the order-sum warning appears on the main thread without throwing.